The group admin screen does not build cleanly. Its `info` property is set to the `ChatGroupDetailRespose` class name rather than typed as a nullable value. Toggling the join-approval switch builds a group-info request by filling every field with placeholders. I want the screen to compile and the toggle to send only the join option for the conversation.

Right now `info` is initialised with the bare `ChatGroupDetailRespose`. In Kotlin that refers to a companion object, or fails to compile if there is none, so it never holds a group detail. I'll declare it as a nullable `ChatGroupDetailRespose` starting at null. Any later reads of `info` then need null handling, which I still have to check.

The `joinTypeBar` click handler builds `ModifyGroupBaseInfoRequestEntity` by listing every field. It passes empty strings, a zero, a null header id and `toConversationId` as `groupId`, all just to set `apply_join_option`. The request entity is probably getting camelCase names and defaults. If so, I can pass only `conversationId` and `applyJoinOption`, still "NeedPermission" when checked and "FreeAccess" otherwise.

The forbidden-speech screen gets the same treatment with `isMute`. I need to confirm that leaving out `groupId` is acceptable to the backend. A test should check that the request carries the conversation id and the correct option for each switch state.